Login screen test helpers press views by calling performClick directly, so a test can press a button or list row a person could never touch, such as one that is hidden, disabled, or not laid out. Presses should go only through views a real user could actually tap, so tests catch those cases.

Right now LoginRoomScreens.click calls performClick on the view it finds by id, and pickRow calls performClick on the list's child at the given position. performClick fires the click listener no matter what state the view is in, so these helpers would still pass on a login screen where the target is invisible or disabled. The other screen tests are moving to a shared tap helper in PhoneScreens, presumably one that first checks the view is really tappable. It makes sense to use that same helper here instead of adding a second check to this class. The idle-then-layout steps after each press stay as they are.

One edge case is pickRow, which still reads getChildAt(position). That is a child index, not an adapter position, and it only works if that row has been laid out on screen. RoomPickerFragmentTest moves to PhoneScreens.shownRow for the same kind of pick, so pickRow may need the same change. That still needs a look. A test should show that tapping a hidden or disabled login button fails, and that the normal sign-in flows still pass.